Many call sites invoke a static helper right after a bare `getInstance()` call whose result is thrown away, for example `StatisticsManager.getInstance();` just before `StatisticsManager.reportEvent(...)`. These stray calls clutter the code and suggest that the helpers need an instance. The goal is to drop them without changing what gets reported or registered.

In the goods list item click listener, each branch first records the tapped position into `statusSelectionIndex` or `typeSelectionIndex`. It then calls `StatisticsManager.getInstance()`, discards the result, and calls the static `StatisticsManager.reportEvent` with "goods_classify" or "goods_state". The same dangling pattern appears for `UmengManager`, `ConnectivityMonitor`, `UserSession` and `PhoneCallHelper`. I'm deleting only the bare statements. I'm not turning the static calls into instance calls, since that would touch each helper's API and is not needed.

The one risk is if `getInstance()` does setup work that a later static method relies on. That is most likely for `UserSession.getUser()` and for `ConnectivityMonitor.register`. I still need to check each `getInstance()` body to confirm that it is only lazy creation and that the static methods don't read instance state. Uses where the return value is needed stay as they are, such as `UserSession.getInstance().getStaffNames()`. A test should check that each listener still reports the same event name and value, and that the selection index is still recorded.